When I download a clinic's report from "Shared with me" in Documents, the "Loading" dialog never goes away. It stays up after the download link comes back, and it also stays up when the request fails. This leaves the screen stuck. The dialog should close once the request finishes, and a failed download should tell the user it failed instead of doing nothing.

In SharedDocAdapter, the download path creates a RequestProgressDialog, shows it, and then enqueues getDocumentSecureLink. Neither onResponse nor onFailure ever dismisses that dialog. onFailure is empty, and the surrounding catch swallows exceptions silently. The save-to-my-documents path has the same gap in its onResponse. I'll make the dialog final so the callbacks can reach it. Each callback will dismiss it first, guarded by isShowing, so that a dialog already closed some other way is not touched. Dismissing at the top of onResponse, before the try, means it closes whether the response succeeds, fails or throws. onFailure and the catch block also get a short "Download failed" toast. I'll dismiss in each callback rather than in one shared helper; a helper would be tidier, but the callbacks are small and the guard is one line.

For the test, I sign in, open Documents, switch to "Shared with me", and choose Download from the options popup of the "Indiranagar Care" item. After it settles, I assert two things: that ApiStandIn saw a request to document/secure/link, and that the latest dialog is no longer showing.